The JSON parser hangs forever when the text ends in the middle of a string, for example `{"name":"Jo`. This happens with double-quoted and single-quoted strings alike. Such truncated input should end the parse without producing the half-read key. A `\t` escape inside a string should also decode to a real tab, as `\n` and `\r` already do, instead of staying a backslash followed by `t`.

Inside a quoted string the tokenizer calls nextChar() in a `while (true)` loop and stops only when it meets the matching quote, code 34 or 39. Once the input runs out, nextChar() probably keeps returning 0, so the loop never ends. I want to check for `next == 0 && pos == json.length()` in both string branches. When that holds I set tokenKind to 0 and return an empty token, which probably ends the parse the way it does at the end of input. Requiring pos to be at the end matters, because a real NUL character inside a string should not count as the end. I am also resetting pos to 0 when new text is loaded. Without that, a parser that is reused starts reading at a stale offset from the previous input.

In the escape decoder, `\t` (code 116) currently falls into the catch-all branch that keeps the backslash. I am adding a case that produces '\t' and updating the comment on that branch. Every other unknown escape still keeps its backslash. The test runs both truncated inputs on a daemon thread that is joined with a timeout, so a hang makes the test fail instead of stalling it. It asserts that "name" is absent for both quote styles and that `"a\\tb"` decodes to a string with a tab in it.